The main activity declares its fragment host as a custom ViewElevation type, even though the fragment container it hands back is meant to be a plain container. The host should be typed as an ordinary Android FrameLayout, so the activity matches the base activity contract and builds cleanly without the custom view.

MainActivity overrides fragmentHost from BaseActivity and returns insiderContentBinding.fragmentContainer, currently typed as unnamed.ViewElevation. The idea is that the fragment container becomes a standard FrameLayout, so the override's declared type has to follow. I'll swap the ViewElevation import for android.widget.FrameLayout and change the property's return type. The getter body stays the same, since the binding field keeps its name.

An override's declared type must match or narrow the base declaration, so BaseActivity's abstract fragmentHost probably has to be retyped to FrameLayout as well. The layout XML behind the binding also needs to declare fragmentContainer as a FrameLayout. Otherwise the binding's generated type won't fit. I need to check whether anything else leaned on ViewElevation behaviour, such as elevation handling for transitions through TransitionHelper. Any remaining ViewElevation imports elsewhere also need a look. A build plus a quick check that fragments still attach and navigate in the container is the test that matters.